The conversation presenter's success callbacks for loading history conversations and looking up a user by username still take a plain Object, so the results are cast blindly. The presenter should receive a typed conversation list and typed user info, so a wrong payload type is caught when the code is compiled.

Right now both anonymous callbacks in ConversationPresenter override onSucc with an Object response. The history handler casts it to a List without checking, and its own comment admits the element types are never verified. The user-info handler casts to IMUserInfo. The request side now hands a ResultCallback typed as List<IMMyConversation> or IMUserInfo, so an Object-typed override no longer fits that contract. I'll declare each onSucc with the concrete type instead of adding instanceof checks, which would only turn a compile-time guarantee into a runtime branch. The existing casts become redundant but stay harmless. The unchecked-cast comment probably needs a look afterwards.

StoreSelectDialog and AuthorizationLoginActivity get the same treatment. The user-info path still hands the object to the view before UserInfoManager stores it. A test should pin down several things:
- The JSON list parses into IMMyConversation("c1", "Store").
- The loaded user info is the same instance UserInfoManager holds.
- The request carries userName and type.
- A non-zero code reports "fail:denied" and stores nothing.